The camera alert screen breaks in three situations. When no picture size or white balance has been chosen, for example on a camera that offers only one white balance, pressing check to take a picture crashes instead of shooting with the camera's current settings. When another app holds the camera, flash, zoom buttons and pinch or tap gestures on the preview crash the screen instead of doing nothing. And the preview does not keep the picture's aspect ratio, so it looks stretched. The screen should survive all three and show an undistorted preview.

In the autofocus callback of `AlertCameraPreView`, once `mTakePicFlag` is set the code unconditionally calls `mPicSizeList.get(mPicSizeSelectIndex)` and `mWBList.get(mWBSelectIndex)`. The comment there admits that -1 would make `get()` throw. The index probably stays -1 when the camera offers only one choice, so nothing was ever selected. I don't want to invent a selection. The honest behaviour is to leave that parameter as the camera already has it. So I guard each block on its own index being -1 and skip both the `get` and the `setParameters` call. The picture is still taken either way. The later reads of `getPictureSize()` and `getWhiteBalance()` still work because they ask the camera and not the lists. I also rewrite the comment so it describes this new contract.

`mCamera` is null when the camera could not be opened. `AlertSetFlashOnOff`, `AlertSetZoomUp`, `AlertSetZoomDown` and `SetZoom` all go straight to `mCamera.getParameters()`. An early return at the top of each is the smallest fix, and it matches the intent: with no camera there is nothing to toggle or zoom. I could try to reopen the camera in these methods, but that would hide the real state and race with whoever holds it. The overlay's `onScale` reaches into `mCamPreview.mCamera` directly, so it needs the same guard. It should return true there so the gesture is still treated as consumed. Other direct uses of `mCamera` elsewhere still need a look.

The aspect problem is plain. The sizing code computes `viewWidth` and `viewHeight` from the scale and fetches `getLayoutParams()`, but it never writes them back, so the values are thrown away. I assign both and call `setLayoutParams`. That runs inside the existing try/catch, so a missing layout params object still won't take the screen down. Changing the view's size can cause the surface to be changed again. Recomputing from the same inputs should give the same size, but I'll watch for a relayout loop.

A test should check three things. After the surfaces are created at 320x470, the preview's layout height is 320*4/3. With a camera offering only "auto", a check still recognises the picture. With the camera busy, a double tap on the overlay leaves the activity on top. The test's camera shadow needs switches for the white-balance list and for `open()` failing.